The tip popup in TipsPopupWindow has two "show above the anchor" methods whose names, showTop2 and showTop3, don't say how they differ. Callers have to read the Javadoc to pick the right one. The names should describe each placement, and the current call sites should keep their behaviour.

Both methods build the view with build(true) and show it above the anchor. The difference is the horizontal offset. showTop2 centres the whole popup on the anchor, using (anchor width minus popup width) / 2. showTop3 places the arrow over the anchor's middle by subtracting the popup width scaled by arrowRatio from half the anchor width. The numeric suffixes hide this. The Javadoc already says it, so I'll put that wording into the names: showTopCentred and showTopArrowCentred. The bodies and offsets stay exactly as they are.

I'd rather not fold the two into one method with a flag, because a boolean argument is just as opaque at the call site. The known callers move with the rename: CommentThreadActivity uses the centred variant, and AdvancedPostThreadActivity uses the arrow-centred one. I still need to search the project for any other uses of the old names. Any test should check that each renamed method keeps its original offset calculation.